Several classes that StrictMatchInfoDialogFragment depends on now expose their state as Kotlin properties instead of Java-style getters and setters. These include its base dialog fragment, the relation and match-info view models, the popup menu model, the relationship status and the strict guests adapter. The fragment still calls the old getX()/setX() accessors, and its onCreateView signature no longer fits the parent, so the module does not compile. The fragment should build against the new API and behave exactly as before: the more-menu actions, the bottom button text, the adapter flags and dismiss-on-result.

The fragment is written in Kotlin but reads its collaborators through Java-bean method calls. Examples are mRelationViewModel.getRelationshipStatus().value, menuItem.getItemId() and getTitle(), relationshipStatus?.getConversation_id(), mMatchInfoViewModel.getLiveResult(), adapter.setShowStrictLogo(...) and setShowCupidRecommond(false). It also uses the inherited getMTargetMemberId()/getMTargetMember() and their setters in the companion's show function. Those calls only resolve while the owning classes are Java. The neighbouring code is moving to property syntax in the same way: relationshipButtonManager?.relationshipStatus, member onlineState, headerCount = ..., conversationId.id. So these types are probably Kotlin now, and Kotlin code cannot call a Kotlin property's accessor by its getX name.

The fix is to switch every such call to property access: relationshipStatus.value, itemId, title, conversation_id, liveResult, showStrictLogo = ..., showCupidRecommond = false, and mTargetMember / mTargetMemberId for both reads and writes. I could instead add @JvmName annotations or explicit getter functions on the other classes so the old calls keep working. That would keep two ways of reaching the same state and undo the direction the other files are taking, so I am changing the call sites.

onCreateView currently returns View?. The parent override probably now declares a non-null View. A Kotlin override may narrow its return type but not widen it, so I declare View. inflater.inflate returns a non-null View, so the body stays the same.

Behaviour has to stay identical, so I keep every expression's shape and only change how members are reached. The relationship status from the view model can still be null, so isBlack still checks for null before reading is_black. onInflateBottomButton still uses the safe call on conversation_id, and it still treats "0" the same as null when choosing between the chat text and the greeting text. The kick-out and down-mic paths still prefer mTargetMemberId and fall back to mTargetMember?.id. The show function still gives the member object's id precedence over the separately passed targetMemberId. The adapter flags are still set before the base class fills the member info, and the strict-logo condition keeps !isMePresenter && (!isMe || !isMeInLiveStage) exactly. The liveResult observer still dismisses on any emitted value. The inner callback that reads fragment.mRelationViewModel also needs the property form.

I should also check for other places in this file, beyond the ones I have found, that call these accessors the old way. Other callers of showFragment, and subclasses of the base fragment, probably need the same treatment. Each renamed member has to match the new declaration's name and nullability exactly. In particular, itemId must still be comparable to the integer branches 1, 2 and so on, and showCupidRecommond must keep that spelling.

The first check is that the module compiles. After that, a test should confirm that the pop-up menu shows block or unblock according to is_black and that clicking it reports the right analytics label. It should confirm that kick-out and down-mic receive the resolved member id, including when only the separate id is passed. It should confirm that the bottom button shows the greeting text when conversation_id is null or "0" and the chat text otherwise. Finally, it should confirm that posting to liveResult dismisses the dialog.